The app's ViewModel factory does not know about any of the lesson or quiz screens. Opening a lesson, its completion or review screen, or the quiz loading, quiz and quiz result screens fails with "No ViewModel … in the container". The lesson flow needs to work end to end: each of these six screens should be created with its real dependencies and its navigation arguments from the saved state. That matters for users, and also lets the lesson flow be exercised in app-level tests the same way the simulator screens already are.

The container builds ViewModels in one `when` over `modelClass`. The simulator screens, such as `SearchAssetsViewModel`, are already wired there. Anything not listed falls through to `error("No ViewModel ${modelClass.name} in the container")`. None of `LessonViewModel`, `LessonCompleteViewModel`, `LessonReviewViewModel`, `QuizLessonViewModel`, `QuizLoadingViewModel` or `QuizLessonResultViewModel` has a branch, so every lesson destination dies at creation. Most of what they need already exists as container fields: `lessonRepository`, `profileRepository`, `numberFormatter`, `streakRepository`, `profileSettingsRepository`, `appPreferencesRepository`, `testFeatureManager`, `appEventBus`, `analyticsRepository`, and probably `brokerageAnalytics`. Three things are missing: a `LessonAnalytics`, a `LeaderboardRepository`, and a `Json` for the quiz screens.

I'll add those three as container-level vals next to the other repositories rather than building them inside each branch. `LessonAnalytics` wraps `analyticsRepository`, and one instance shared by the lesson, complete and review screens keeps tracking consistent. `LeaderboardRepository` takes `backend` like its neighbours. It must be the `io.telvador.finelo.leaderboard.domain.repository` type, since `LessonCompleteViewModel` now imports that package. One `Json { ignoreUnknownKeys = true }` serves the quiz screens, so extra fields in quiz payloads don't break decoding. `InputRequestValidator` is probably stateless, so I'll construct it inline for the review screen instead of adding another field. `LessonViewModel` also gets `Dispatchers.IO` and the `context`, probably for audio playback.

Every branch passes `handle`, because these ViewModels decode their route with `toRoute` at construction. For example, `routeArgs` in `LessonCompleteViewModel` reads `LessonRoute.LessonCompleteScreenRoute`. So the saved state must carry the matching route and type map, or construction throws. Argument order differs between classes: the quiz lesson and loading screens take `handle` last, and the others take it first. I need to check each constructor signature carefully. Separately, `LessonCompleteViewModel`'s load and track logic lives in top-level extension functions. Its repositories, analytics and `routeArgs` therefore become `internal`, and its imports move to the new `questparams`, `review` and `io.telvador.finelo.navigation` packages.

A test should build each of the six ViewModels through the container from a real route, for example `LessonRoute.LessonScreenRoute(LessonScreenArgs(lessonId = "1"))` with its `argTypes`, and then drive it. For the lesson screen, I want it to page forward and back, toggle playback and audio, select an answer, and reveal an explanation. It should then emit exactly `SubmitAnswerEffect`, `ShowAnswerText`, `NavigateToLessonComplete` with the lesson's args, and `NavigateBack`, in that order. The completion screen test should check the dialog, streak and quest state. Together these prove the wiring is more than nominal.